FileListClickHandler does not compile against the project's current libraries. Its imports for the adapter item-click listeners and the toast helper point at packages that no longer exist. The clean-button restyling calls a shape-builder method that is not available. The handler needs to build again without any change in behaviour. The empty-folder scan screen has to keep greying out and re-enabling its clean button.

FileListClickHandler implements ClickCallback plus the adapter item-click and item-child-click interfaces. It imports them from a bare listener package and imports ToastUtil from util. Other click handlers in the project are already moving to BaseQuickAdapter's own interfaces in com.chad.library.adapter.base.listener and to toast.ToastUtil, so I point this file at those too. That keeps every handler on one set of types, and it is better than keeping local aliases. The overridden method names probably need a look as well, because elsewhere the overrides are being renamed to onItemChildClick.

In the empty-folder branch the handler casts activity.binding to ActivityKeyEmptyFolderScanBinding. It sets stvClean as not clickable with solid colour #CCCCCC, or clickable with R.color.delete_button_color. It then pushes the shape with applyTo. KeyImageItemClickListener redraws through into() on the same kind of shape builder, so I switch to into() here. The null-safe calls stay, so a null shapeBuilder still just skips the restyle. A test should check both states of stvClean: whether it is clickable and which solid colour is applied.